MediaFileManager is tied to helpers the project is dropping. It gets its Realm configuration from MediaRealmConfigProvider and reaches the Application through a top-level application() call. Other screens are already moving off similar helpers onto the standard RxBinding and RxJava APIs. The media sync and the content observer should get the same treatment: use the app's memory-backed Realm provider and the shared application accessor, with no change to how media is queried or synced.

Today mediaRealmConfig is a lazy value whose initializer is a MediaRealmConfigProvider instance, and realm opens lazily from that config. In two places the code gets the Application through application(). The first is the init block, which registers a ContentObserver on the "external" files URI from a Dispatchers.IO coroutine. The second is the sync routine, which queries MediaStore for media_type 1 or 3. I want both of those access points moved to the new sources. The query projection, selection, batching and the conflated syncChannel stay as they are.

MemoryRealmProvider is probably not typed as a Kotlin function returning RealmConfiguration, so lazy can't take it directly. I'll cast it to () -> RealmConfiguration and suppress the unchecked warning. The other option is to wrap it in a lambda, but that needs MemoryRealmProvider's invocation API, which I still need to check. The cast fails when MediaFileManager is initialized, not at first access of mediaRealmConfig, if the provider isn't actually a Function0, so a test should open realm and make sure it initializes. For the context, every application() call becomes AppContext2.getApplication(). A test should also confirm the observer registers and that a sync still returns rows, since AppContext2 has to be set up before this object's init runs.